The network callbacks in the after-call screen still carry dead debug leftovers. They read the activity's log tag into unused locals and build throwaway "onSuccess" and "!success" messages that are never logged or used. This wastes allocations on every response and clutters the code. Please remove the leftovers without changing how any response is handled.

In the continueInsta callback, onSuccess reads this.activity.logTag into a local `tag` that is never used. It also builds a StringBuilder from "---------continueInsta onSuccess :: " plus the response, and another "!success: " StringBuilder in the failure branch. Neither builder is ever logged or stored. onError reads the same tag into another unused local. These are probably leftovers from logging calls that were taken out. They do nothing except allocate and concatenate, which calls toString on the response object.

I'll delete them outright rather than route them through a real logger, since nobody reads them. The same pattern appears in the other AfterCallActivity callbacks and in AddNotesActivity, so I'll clean those too. Behaviour must stay identical: the null and success checks, access$3500/access$4000, Constants.resetDefaults, and the ErrorResponse parsing all remain. Whether logTag still has other users needs a look. Existing tests of callback outcomes should pass unchanged.